The goods detail screen gets its bargain data from a goods-specific bargain repository. The bargain feature already has its own repository. The goods detail factory and view model should take that shared bargain repository instead, so both features use one source of bargain data. Passing no repository should still leave the bargain fields empty and raise no error.

GoodsDetailViewModelFactory takes an optional GoodsBargainRepository and passes it to GoodsDetailViewModel. The view model fills its bargain state through that type, either with a single snapshot call or through calls for entry, statistics and avatars. The bargain feature in com.belleria.feature.bargain already has a BargainRepository. I want the goods screen to depend on that one rather than keep its own parallel interface. That way the two features cannot drift apart. In the factory this means importing BargainRepository and changing the constructor parameter type. The default stays null, so callers that pass nothing still compile, and the fields stay empty as the class comment promises.

Other code has to follow. The view model's field changes type. refreshBargainSnapshot returns early when the repository is null and otherwise goes through loadBargainSnapshot. The shared repository probably has no hasBargainEntry, so the entry flag comes from whether the statistics call succeeds. Some ui state fields are renamed along the way. Every call site that builds the factory still needs a check. A test should cover two cases: with a null repository, the bargain fields stay empty and no error appears; with a real one, the statistics decide the product id and the user count.